The Javadoc in PrinterMgrPlugin points readers to the wrong methods. The class comment says the instance is set in initResources, and the onInitialize comment says the type-38 events 768–771 are handled in registerMessageHandlers. Both should name the methods that actually do this work, so readers aren't misled.

Two comments in PrinterMgrPlugin name methods that are probably not where the work happens. The class-level comment says the static instance is assigned in initResources, which is why getInstance returns null until then. The onInitialize comment says the four type-38 events 768–771 are handled in registerMessageHandlers. The class most likely assigns instance in onStart and routes those events through setWindowHandler. Stale method names in documentation send anyone tracing a null getInstance or a missing event handler to the wrong place.

I am only correcting the two method names in the comments and leaving the rest of each sentence as it is. The behaviour described is unchanged: instance is not set in the constructor, and connecting opens the SAL, subscribes, resets serverVersion to 0 and enumerates type 38. Before settling on the names, I still need to confirm that onStart really assigns instance and that setWindowHandler really handles 768–771. This is a documentation-only fix, so no test is needed.